The code is full of explicit casts on the results of JsonUtils.fromJson, BeanUtils.copy and BeanUtils.mapToBean, for example (GlobalResult) and (PurchaserInvoiceMain), even though the target class is already passed in. These casts are noise, raise unchecked warnings in generic code, and hide type mismatches. We want the call sites to read cleanly, with no change in behaviour.

In this service, the result of the remote update is parsed by casting JsonUtils.fromJson(..., GlobalResult.class) to GlobalResult. In handleInvoiceBizStatus, the result of BeanUtils.copy(bizStatus, PurchaserInvoiceMain.class) is cast to PurchaserInvoiceMain. The same pattern shows up in controllers and services elsewhere, and in generic code such as JanusCoreReceiveMsg, where (T) casts produce unchecked warnings. The casts are only needed if those helpers are declared to return Object. So the fix belongs in the helper signatures: they should be generic over the target class, returning T for a Class<T> argument and the argument's own type for the instance overload of copy. I assume those signature changes are among the files not shown here, and I still need to confirm them.

Once the helpers return the right type, each cast is redundant and I drop it. I do not suppress warnings instead. At runtime nothing changes: the code==1 check, the hasBlank guard and the rst.isOk() branch stay as they are. The compile is the real test. An existing test of the update path should still pass, and no new cast warnings should appear.